The web screen's tests cover loading the page and the share and launchMiniProgram bridge calls, but not the page's getUserInfo call. That call has two paths: a logged-out user is sent to log in first and the page is answered only after login, while a logged-in user is answered right away without the login page. Neither path is pinned by a test today, so a regression could leave the page waiting forever or open the login page needlessly. I want a test that covers both paths, including the exact answer sent back to the page.

Today the file's class comment says the web screen answers share and launchMiniProgram, and the tests exercise page loading and those calls. getUserInfo is probably handled by the bridge already, but nothing checks it. I'll add one test that walks both branches in order, because the logged-in case naturally follows once the logged-out case has logged the user in. I'll also extend the class comment to mention getUserInfo and the login-first behaviour.

The expected answer is a bridge callback script. It calls WebViewJavascriptBridge._callback with "cb_0" and a quoted JSON payload whose userId is CryptoUtils.encrypt of the account id as a string. I build it with JSONObject.quote so the quoting matches what the bridge emits. Screens.account creates the account. openSupportedTypesPage opens the page from the main screen, and pageCalls simulates the page's call. In the logged-out branch, nothing should have been evaluated yet. After Screens.logIn, I wait with waitFor until the answer appears, since login probably finishes asynchronously, then assert it.

For the logged-in branch I have two pieces of leftover state to clear. First, I drain nextStarted() so earlier intents, including the login page, are consumed. Second, I run an empty script so getLastEvaluatedJavascript no longer holds the first answer; otherwise a stale value would pass the check. Then a second getUserInfo call must produce the same answer at once, without waiting, and nextStarted() must be null, proving no login page opened. Reusing "cb_0" assumes the callback id the bridge assigns stays the same across calls with this helper; I'll check how pageCalls names callbacks before relying on that. New imports are needed for SessionEndpoints, CryptoUtils and JSONObject.